Logging across the app is fragmented. Different classes import different `Logger` classes — `com.fenvatia.scaleen.common.applog.Logger`, `logging.Logger`, `log.Logger`, `logger.Logger`, `AppLog.Logger` — and call them in different ways (`log`, `d`, `debug`). Because of this, debug output cannot be controlled or routed from one place, and it is unclear which logger a new class should use.

The notification-forwarding services, along with the other classes that log, should all go through the shared logging utility in `com.fenvatia.utils.log`. The logged messages and tags should stay the same.

Today `NotifyCollectorService` logs through `com.fenvatia.scaleen.common.applog.Logger.log(tag, message)`. It writes "devuser"-tagged lines when the listener binds, is created, rebinds, starts, and is destroyed. It also logs when a notification is posted, when the notice map is empty, when the foreground notification is started, and at several points in `handleNotificationText`, including the duplicate-filter path and the message that is about to be sent. Other classes use unrelated loggers: `logging.Logger.d`, `log.Logger.d`, `logger.Logger.log` with a single argument, and `AppLog.Logger.debug`. Nothing sits behind a single entry point, so enabling, disabling, or redirecting debug logs has to be done in several places.

The project already has `com.fenvatia.utils.log.LogManager`, a singleton with a `debug(tag, message)` method. I'll route every call through `LogManager.getInstance().debug(...)`. One option is to keep the old `Logger` classes as thin wrappers that delegate to `LogManager`. That would be a smaller edit, but it would leave five differently named facades behind, and new code would keep picking among them. Calling `LogManager` directly at each site removes the ambiguity, and the old wrappers can be deleted later once nothing references them.

In this service every call maps one to one: the "devuser" tag stays, and each message string stays the same, Chinese text included. I'll normalise the spacing after the comma in the argument list, but the content won't change. None of the calls sit inside logic conditions. The duplicate check in `handleNotificationText` still logs and then returns, the empty-`noticeMap` branch still only logs, and `startForeground(1024, ...)` is unaffected. So the listener's behaviour shouldn't shift at all, apart from where its output ends up. The level matters here: all of these become `debug`. If `LogManager` filters debug output in release builds, these lines will disappear where the old `Logger.log` may have printed them. I still need to look at how `LogManager` gates levels to confirm that this is acceptable.

The same change has to happen elsewhere. `NotifyService` keeps its existing `TAG`. Sites that used single-argument forms (`Logger.d(...)` in `FenvatiaBaseActivity`, `UiHelper`, `TargetDbManager`, `NewFamilyManagerPrestener`, `BaseBarView`, and `Logger.log(...)` in `UserInfoManager`) have no tag today, so I'll give them a fixed "dev" tag. `JpushReceiver` and `CustomCardItemTitle` keep their `TAG`, and `ClockImageGridLayout` keeps "tester". `UiHelper` called `Logger.d` with no visible import, so it needs the new import added, not swapped. I also need to search for any remaining imports of the old logger packages in files I haven't touched yet. Leftovers would either fail to compile once the old classes go, or quietly keep the split alive.

Edge cases are minimal. `LogManager.getInstance()` is called on hot paths like `onNotificationPosted`, so I should confirm it is cheap and safe to call from the listener's thread. Messages that concatenate possibly-null values, such as `pkg` or `user`, behave the same as before, because the string is still built before the call.

For tests, unit-testing log calls inside a `NotificationListenerService` isn't very useful. A test that verifies the forwarding path could inject or mock `LogManager`. Such a test should post two identical title/text notifications and assert that the second is skipped with the "智能提醒的信息" debug line. It should also check that an empty notice map produces only the "noticemap 是空的" line and no forwarding. Beyond that, a compile-level check that no old `Logger` import remains is the main guard.